The home screen and its neighbours no longer compile against the shared UI components and coordinators, because those now use different parameter names. The header takes an exit callback rather than a close callback. The magnifier button takes a magnified flag rather than an active flag. The quick app buttons take a label and a container colour rather than a title and a tint. The home screen, the launch failure screen and the app shell all need to call these with the current names, so the app builds again and behaves exactly as before. Nothing the user sees should change.

Right now FatherHomeScreen passes onClose to WangNuniHeader and active to PrimaryMagnifierButton. The Kakao, phone, messages and contacts helpers each pass title and tint to QuickAppButton. Those names don't match the components' current signatures, so these call sites are what breaks the build. The values themselves are fine. The header still dispatches HomeAction.Exit. The magnifier flag still comes from magnificationState.magnified, with processing next to it. Each quick button still gets its string resource and its BigEyeColors entry. So the work here is renaming named arguments, not changing any logic.

I'll rename on the caller side: onClose becomes onExit, active becomes magnified, title becomes label, and tint becomes containerColor. I could add back-compat aliases to the components instead, but keeping two names for one parameter would just leave the same confusion in place. The new names also say more. "tint" suggested an icon tint, while the colour is really the button's container background. "active" hid what the state actually is. I'm leaving testTag strings, modifiers and iconModifier alone, because tests depend on them, such as "kakao_installed_icon" and "kakao_generic_icon". Both Kakao branches, the Available bitmap and the Fallback Apps icon, need the same rename. Missing one would still fail to compile.

The same rename touches other places. LaunchFailureScreen passes onExit to WangNuniExitButton and uses the renamed launch_return_home string, so the resource needs to exist under that name. In BigEyeApp, the HomeActionGuidanceCoordinator constructor and the createActivityExitCoordinator call take the renamed parameter names. The registries are reached through instance rather than getInstance(), and LaunchFailureScreen takes failure rather than ui. The exitApp remember gets an explicit () -> Unit type. The guidance file gains an exhaustive mapping from HomeAction to its guidance phrase. That needs an R import, and each string resource it names has to exist. I still need to search for any other callers of QuickAppButton, WangNuniHeader or PrimaryMagnifierButton, since compose previews may use the old names.

The tests mostly need to confirm nothing moved. The home_action_* and Kakao icon testTags should still resolve. Tapping the header should still produce HomeAction.Exit. The magnifier button should reflect magnified and processing from state. The Kakao button should show the installed icon when one is available and the generic icon otherwise. Splash and launch-failure flows should still render and exit through the registry.